The `observe` and `observeList` helpers on our activities are moving to shorter callback names: `success`, `fail` and `loading` in place of `onSuccess`/`onNext`, `onError` and `onLoading`. The leave-office list screen still passes the old names. It needs to follow suit so that it compiles and matches every other list and receipts screen.

In `addSubscriptions`, this activity subscribes twice. `observeList` for `LeaveOfficeBean` shows the list or an error. `observe(String::class.java)` handles the void/cancel call: it shows a loading dialog, then on success shows "作废成功" and marks the item status "0" via `changeStatus`, and on error shows the message. Both calls use the named arguments `onSuccess` and `onError`, and the second also uses `onLoading`. Since the helper signatures now use `success`, `fail` and `loading`, these named arguments probably no longer resolve.

The fix is a rename of the arguments only. The lambda bodies stay exactly as they are, so behaviour should not change. I keep named arguments rather than switching to positional ones, because the order differs between the two calls here and names make the intent clear. Other activities, such as the kinsfolk list that used `onNext`, have already had the same treatment. A compile of the whole module is the real check. A behavioural test would only confirm that a void still calls `changeStatus(id, "0")` and dismisses the dialog.